The binding classes for the stepper progress screen have generic names, such as FlipperChartBinding with a field called chart. These names do not match the layout IDs they wrap, like weekly_steps_chart. Rename the bindings and the chart field to follow the layout, and keep the stepper observer's use of the weekly chart working.

The observer currently reaches the weekly chart through fragment2.mViewBinder.stepperCardGraph.chart. It uses that chain three times: to set the bar colours, to animate stepsByDay, and to take a BarChartView reference so it can set the label font. The graph section's binding is being renamed to StepperCardGraphBinding, and its field chart becomes weeklyStepsChart to match R.id.weekly_steps_chart. Once that happens, every one of these accesses stops compiling. The other section bindings on ProgressBinding get renamed in the same pass.

The fix is to point all three accesses at weeklyStepsChart. I'm keeping the local variable name chart, since it is only a local and the lines after it use that name. The values passed in, barColors, stepsByDay and the blenderpro font, stay the same. Other code probably also reads .chart or uses the old class names, and I still need to check that. A compile is the main check here, and ideally a test confirms the chart still gets the colours and the animation data.